In the download observer's saveFile method, the local names make the code hard to follow. The directory is held in a variable called `file`, the destination file is `fileN`, and an okio `Buffer` is named `bufferedSink` even though it is only a buffer. There is also a redundant `dirPath` copy and a total-size variable that is declared and then assigned on a separate line. I'd like this method to read clearly, with no change to what it writes, returns or reports as progress.

Right now saveFile copies destDirName into `dirPath`, wraps it in a File called `file`, and calls mkdirs if it is missing. It then builds the target path as that File plus "/" plus destFileName and calls the result `fileN`. It sets `totalByteSize` to 0 and then immediately overwrites it with body.contentLength(). The copy loop reads up to 1024 bytes at a time into a Buffer named `bufferedSink`, writes that many bytes to an Okio sink over the file, clears the buffer, and updates progress. None of these names says what the thing is, so a reader has to trace each one. The same kind of clarity rename is happening elsewhere too: `networkNowTime` becomes `nowSeconds`, and a base64 string called `url` becomes `base64`. That makes this part of a general naming pass.

I'll rename the variables to `dir`, `destFile` and `buffer`, drop `dirPath`, and initialise `totalByteSize` directly from contentLength(). I'll also drop the stray trailing semicolon in the try-with-resources header. I'm deliberately not touching behaviour. The "/" join stays, the 1024-byte read size stays, the -1 content-length guard on progress stays, and so does the finally block that closes the source. Replacing the manual join with new File(dir, name), or swapping the loop for a buffered sink's writeAll, would be tempting, but either is a behavioural change and belongs in its own review. Existing tests should pass unchanged: the same bytes end up at dir/destFileName, the returned File points there, and progress is computed only when the length is known.